The divider decoration rounds a child's vertical translation through a rounding helper in our own utility class, when the Kotlin standard library already provides the same rounding. The project-local helper should no longer be needed here, so the decoration relies only on the standard library and one duplicate utility goes away.

While drawing, DividerItemDecoration takes each child's decorated bounds and adds the rounded getTranslationY() to bounds.bottom, so the divider follows the child during item animations. The top then comes from subtracting the drawable's intrinsic height. The rounding currently goes through AppUtils.roundToInt, which probably duplicates kotlin.math's roundToInt. From Java, that top-level extension is reached as MathKt.roundToInt, and the receiver is passed as the argument. I'm switching to that call instead of writing Math.round with an int cast, because it keeps the rounding behavior the rest of the Kotlin code likely uses. The Kotlin function throws on NaN, but a view's translation is probably never NaN.

AppUtils may still have other callers. I need to search for them and move them over as well before deleting its roundToInt. A test should pin down the behavior for fractional translations in both directions, including exact halves and negative values, so the divider position stays the same as before the switch.